The base URL properties on RegionNodeBaseUrlBean return a different value each time they are read: every read tacks on another trailing "/". Every read should give the same cleaned URL, with backslashes stripped and one trailing slash, whenever the property is read.

Each of the three getters in RegionNodeBaseUrlBean handles a non-empty value the same way. It strips backslashes with the "\\\\" regex, which matches a single backslash. It appends "/" and then writes the result back into the backing `field` before returning it. Because the getter changes its own state, the first read gives "host/", the next gives "host//", and so on. The stored value also drifts, so anything that serializes the bean afterwards picks up the extra slashes.

The smallest fix is to keep the getters pure. I return the cleaned string directly and leave `field` untouched. I considered normalizing in a setter instead, but JSON parsing probably fills the fields without going through setters, so I keep the cleanup at read time. The null or empty path still returns `field` as it is. The third getter's `as String` cast stays. A test should read each property twice and expect identical results, check that backslashes are removed, and check that null and empty pass through unchanged.